The thunderous momentum test in LanceTest builds its own throwaway mount entity type inline, with an anonymous Mob subclass and a registered name. This duplicates entity setup that the test base probably already offers and clutters the test. The test should reuse the shared test entity as the mount.

Right now thunderousMomentumRampsWithHeldTicksAndGoesWhenTheChargeEnds builds an EntityType on the spot through the builder, with an anonymous Mob subclass in MobCategory.MISC named "mount". Then it creates the mount from that type and forces it into the player's private vehicle field by reflection. The mount is only a dummy vehicle, so none of that custom type setup matters to the test. TprtTest probably already exposes a ready foe type, FOE, with a Foe class. I still need to check that this is in scope here, since LanceTest extends it. If so, I can call FOE's create method on the level and drop the local type along with the EntityType, Mob and MobCategory imports.

The reflective field set on vehicle only needs an Entity, so a Foe fits. The test's claims stay the same: the ramp rises with held ticks and the bonus disappears when the charge ends. Only where the mount comes from changes. I need to confirm that Foe has no behaviour that affects riding or the attribute checks.